When a bus's route list is opened again on the bulk notification screen, routes ticked earlier show as unticked. Tapping one ticks it again instead of removing it, so an admin cannot take a route back out before sending. Reopening the list should show earlier ticks and allow unticking them.

The route dialog puts its ListView in CHOICE_MODE_MULTIPLE, and the list toggles a row's check state before onItemClick runs. Each time the dialog opens, though, every row starts unchecked. A route already stored in params for this busId therefore looks fresh. The first tap reports isChecked() as true, and the handler treats it as a new tick when it should be an untick. Separately, the handler finds the row's text with lv.getChildAt(position). That indexes visible children, not adapter positions, so once the list scrolls it can read the wrong row. The tapped view is already passed in, so I'll cast that to the TextView.

To restore the ticks, I loop over routes after setting the choice mode. For every Notifications in params whose getBusId() matches busId and whose first route id, as a string, equals routes[i], I call setItemChecked(i, true). I read only get(0) on the route ids, which probably holds because each tick stores one route, but that is worth a check. A test should tick route 1 on one bus, reopen that bus and tap it again, then tick route 2 on a second bus. Sending should then produce exactly one message, addressed to route 2 alone.